Every test class for the Me tab repeats the same setup: sign in as the reader account before each test, then reset the Me tab's state after it. This copy-paste is tedious and can drift between classes. These tests should share that lifecycle in one place, with unchanged behaviour.

FocusActivityTest, like BalanceFragmentTest, UserRecordsTest, MyDataActivity2Test and NoteListFragmentTest, extends ServerTest and declares the same two methods. The @Before method signInAsReader calls signIn("13800138000", "kr123456"), and the @After method reset calls MeTabSteps.reset(). Apart from these two methods, the classes differ in their tests, fields and helpers. I want an abstract ReaderTest that extends ServerTest and owns both methods. Each class then extends it and drops its copies and the JUnit After/Before imports. I choose a base class over a JUnit rule because the classes already inherit signIn from ServerTest, so one more layer fits how they are built today.

JUnit runs a superclass's @Before and @After methods for subclasses too, so the order stays the same. I keep the method names signInAsReader and reset so that nothing is shadowed. The MeTabSteps import can go only where nothing else uses it. FocusActivityTest keeps it for now, and MyDataActivity2Test probably loses it. The existing tests should still pass unchanged.